The survey handling in this screen is hard to read because the same things have different, unclear local names in different places. The confirmation-filling loop uses mSurveyHashN, intSvytyp and sexPair, a spinner-pair name that suggests a gender field but holds a survey answer. The JSON-building code uses surveyHash and surveyType, but also mTex and spdq. I want these locals given consistent, descriptive names across both places, with no change in behaviour, so the two survey code paths read alike and are easier to maintain.

Two places in this file walk over the same survey slot maps. The first loops i from 1 to 10, picks mSurveyHash1 through mSurveyHash10 into a local, skips nulls, unboxes "survey_type", and copies the current answer into the confirm views. Text types 0 and 1 copy the EditText. Type 2 shows the radio confirm TextView whose key matches the checked button's tag. Type 3 mirrors the checkboxes. Type 4 shows the spinner's selected value, or blank when its key is empty. The second place builds the survey JSON array and already calls its locals surveyHash and surveyType. In the first loop the same concepts are mSurveyHashN and intSvytyp, and the spinner item is sexPair, which suggests a gender field and is misleading here. In the JSON code the text field is mTex and the spinner item spdq. Nothing is broken; the problem is purely readability and consistency.

I am going to rename in place, using the JSON block's existing vocabulary as the standard. mSurveyHashN becomes surveyHash and intSvytyp becomes surveyType. sexPair and spdq both become surveyPair, since each holds the KeyValuePair selected in the survey spinner. mTex becomes editText, matching the "editText" key it is read from. The m prefix on mSurveyHashN and mTex is especially misleading, because elsewhere that prefix marks fields like mSurveyHash1. A loop-local with it reads like one.

The code suggests a bigger cleanup: replacing the ten-branch if/else chain with an array or list of the ten maps, and merging the two loops. I'm deliberately not doing that now. It would change structure, and whether the mSurveyHash fields could be held in a collection needs a look at how they are assigned elsewhere. A pure rename keeps the risk near zero and is easy to review. The comments in the first loop describe behaviour, not names, so they stay accurate without edits.

I need to check that the new names don't collide with anything already in scope in each method. Each surveyHash, surveyType and surveyPair is declared inside its own loop or branch. In the JSON block surveyHash and surveyType already exist, and surveyPair and editText are new inside their branches. If either method declares another editText or surveyPair at an enclosing scope, the compiler will reject a redeclaration, so that is worth confirming. The two surveyPair declarations are in separate methods or blocks and don't clash. One is final and untyped, the other typed as KeyValuePair<String, String>. I'm leaving those differences as they are, because this change is about names only.

Behaviour has to stay identical, edge cases included. A non-null map still needs an Integer under "survey_type", or the unboxing cast throws. The radio tag still defaults to -1 when nothing is checked. The spinner placeholder with an empty key still shows blank text and is still left out of the JSON. In the JSON path, a null key is also skipped.

No other file should need changes, since all of these are locals. For tests, existing coverage of the confirm screen and the JSON submission should pass unchanged. Worth pinning down: a text answer reaches its confirm TextView and result_text, an empty text answer leaves the array without that entry, the checked radio's confirm view alone is visible, and a spinner placeholder yields blank confirm text and no JSON entry.